Many activities set up the status bar through ImmersionBar with short, unreadable calls such as h.X2, o2, B2 and O0. Nobody can tell from them what the code does. Each screen should set up its white status bar with dark icons through the library's readable API, and the behaviour should stay the same.

In CreateSignTaskActivity, onInit imports com.gyf.immersionbar.h and calls h.X2(this).o2(R.color.white).B2(true).O0(). Going by how these chains pair up across the activities, the short names probably map to ImmersionBar.with, statusBarColor, statusBarDarkFont and init. Several sibling activities already mix the two styles. GroupSettingQRCodeActivity, for example, uses statusBarColor next to B2. So the readable names resolve against the library in use, and switching to them should not change behaviour.

I'll replace the import with ImmersionBar and rewrite the chain as with(this).statusBarColor(R.color.white).statusBarDarkFont(true).init(). The other activities get the same treatment, including the ones that fully qualify com.gyf.immersionbar.h. I keep each call's order and arguments. SameBasicWeightActivity sets dark font before color, and I leave that order alone. There's no unit test here. The check is that the project builds and each screen still shows a white status bar with dark icons.